The details screen's onCreate still casts every findViewById result to TextView or ImageView. With the generic findViewById these casts are redundant. They add noise and lint warnings. Tidy them up, along with similar leftovers elsewhere in the app, without changing behaviour.

In DetailsActivity.onCreate, five lookups are cast explicitly: connectionNameView, uploadSpeedView, downloadSpeedView and ipAddressView to TextView, and flagImage to ImageView. The toolbar lookup right below already relies on type inference. Because findViewById is generic in the AppCompat base, the compiler infers the target type from the field it is assigned to. The casts are therefore pure redundancy. Dropping them keeps the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget type. I'll leave the field types, the layout and the ids (including the spellings ip_addres and actity_details) as they are. Renaming them would touch resources and is outside this cleanup.

The same kind of noise exists elsewhere, and I'll clear it in the same pass. In BaseActivity, that means the Toolbar and DrawerLayout casts, the (Object) casts on the d0.a arguments, and the local Activity aliases in the share and rate click listeners, which only need the outer activity's own getString, getPackageName and startActivity. Imports that become unused go too. There are also a needless local copy in ServerListAdapter.getItemCount and an (Object) cast in ButterKnife.bind. No test should change, because behaviour doesn't change. A build with the lint warnings gone, plus opening the details screen once, is enough to confirm it.